Several callbacks and listeners validate their captured parameters through an unclear helper, `com.android.billingclient.api.b0_2.g`. That ties news, dialog and ad code to a billing package for an unrelated null check. These checks should go through the standard Kotlin null-check intrinsic so their purpose is clear and the dependency goes away.

In ProgressUpdateCallback's handler, right after reading `this.fragment` and `NewsContentFragment.STATE_IDLE`, the code calls `b0_2.g(fragment, "this$0")` and `b0_2.g(message, "it")`. Only after that does it read `fragment.voiceBinding` and check whether the player is playing. The names passed in match Kotlin's parameter-null-check convention, so the helper is probably a null check. It sits in the billing client package under a meaningless name, though, which couples this code to billing for no reason. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and names, so any failure message still reports "this$0" and "it".

This file already uses fully qualified names with no import, so I'll keep that style. The same swap is needed in the other listeners and handlers that call `b0_2.g`. Where those files import `b0_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. I should confirm that `b0_2.g` really matches `checkNotNullParameter` semantics, because I'm inferring that. A test should pin down that a null message throws with "it" in the text, and that valid input still updates progress while the player is playing.